The album pages' heart cannot tell whether an album is liked, because the album entity has no value under the name that heart reads. The heart should show liked albums as liked, using the album's existing bookmark time, just as the song and artist pages do.

AlbumEntity keeps bookmarkedAt, likedDate and inLibrary, and it already exposes thumbnailUrl under a second name, thumbnail, for the home lists. The album pages' heart reads a different field name, and the entity has nothing under that name, so the heart cannot show the liked state. The entity already handles this kind of mismatch by adding a public final alias that is set in the constructor. I am following that same pattern: I add favoritedAt and set it from bookmarkedAt, which is the album's liked marker. I am not pointing it at likedDate, because the liked meaning comes from bookmarkedAt.

I am not renaming bookmarkedAt, because the other readers would break. The related entities get the same treatment: SongEntity gains likedAt from likedDate, and ArtistEntity gains subscribedAt and liked from bookmarkedAt. A null bookmarkedAt should carry through as null, meaning not liked. A test should build an album with and without bookmarkedAt and check that favoritedAt matches it each time.